The notifications list adapter is harder to read than it should be and draws compiler warnings. Its parameter names are terse (i, viewGroup, li), the id list in setAllRead is built from a raw ArrayList, and there is redundant syntax around the permalink and id values. I want it tidied to match the cleanup happening across the notification screens, with rows and mark-all-read behaving exactly as they do today.

Right now getItemId and getView take a bare i, getView names the container viewGroup, and the inflater is li. Because the adapter also has a this.view field, the local view parameter already makes the code confusing, so clearer names for everything else help. I am renaming to position, parent and inflater, following the usual adapter conventions. setAllRead creates new ArrayList(data.size()) as a raw type and assigns it to ArrayList<Long>, which triggers an unchecked warning. The diamond form fixes that without changing what runs. The extra parentheses around notification.getId() add nothing, so they go too.

The click listener calls notification.getPermalink().toString() before presenter.loadUrl. The presenter's notification path is dropping the same toString call, so getPermalink probably already returns a String and the call is redundant. I still need to confirm that, along with loadUrl's parameter type. One subtle difference: with toString, a null permalink throws inside the listener; without it, null reaches loadUrl. That case needs checking, not assuming. A test should pin down that tapping a row calls loadUrl with the permalink, then setNotificationRead with the notification's id, then goBack. It should also confirm that a recycled row binds to its current notification, and that setAllRead marks every item read and sends all of their ids.